The equity portfolio screen shows the wrong percentage profit. It takes its profit figure from the trading account's unrealized P/L. Its market value comes from the selected stock position, so the two figures do not match. The percentage should reflect the selected position's total profit over its cost, so users see a correct return figure.

For ordinal 228, the fragment builds the percentage from ta.unrealizedPl, which is account-level. The total in the same calculation comes from stockPosition.availStockMarketValue. The comment already admits that the market value depends on switchCurrency having bound stockPosition. Mixing an account-wide P/L with a position's market value gives a ratio that means nothing. The fix is to take pnl from stockPosition.totalPL, the ACC_TOTAL_PL field. That keeps both figures coming from the same object. When stockPosition is still null, pnl should fall to Double.NaN, just as total already does. That way nothing half-computed is shown before binding. I also update the comment so it covers both figures.

The portfolio test should pin the label text. The fixture holds 1,000 Tencent at 418.60 and 4,000 HSBC at 99.20 against a cost of 750,000. That is a profit of 65,400, so pctProfitLabel should read "+8.72%". The label is probably set asynchronously after the currency switch binds the position, so the test waits up to 5000 ms with AppRun.until before asserting.